In loadPlaylist, the local holding the playlist file's age is named connectMillis. Nothing there involves a connection, so the name misleads anyone reading or changing the staleness check. Rename it so it plainly means the file's age, with the STALE behaviour left exactly as it is.

loadPlaylist records now, loads through loader, and then computes now minus loader.timestamp into connectMillis. When maxAgeMillis is positive and that value is negative or greater than maxAgeMillis, it sets playlist to null, sets PlaylistStatus.STALE and returns. The value is the age of the loaded file. The name connectMillis suggests a connection duration, which makes the check and its comment (25 hours, 90000000 ms against 86400000) harder to follow than they need to be.

I'll rename the local to age, in its declaration, where it is assigned and in the condition. The comment already talks about age, and age fits next to now in the same method. Because this is a pure rename, the comparisons stay the same. That means a negative age, an age above the maximum and a non-positive maxAgeMillis that skips the check all behave as before. Nothing outside the method uses this local. For tests, I'll keep or add cases that pin the boundaries: age equal to maxAgeMillis is not stale, one millisecond over is stale, a future timestamp is stale, and maxAgeMillis of zero skips the check.